The file browser still builds its screen by hand: the folder header's path chips, the sort button and the sort menu, and the page column around the list. They do not use the real layout and Material components. As a result the sort menu does not behave like a proper menu. Pressing back while it is open should only close the menu and leave the user on the file manager screen, but today it probably goes to the screen's own back action instead. The header and page should use the standard components, including a sort icon on the button, so back and dismissal work as users expect.

Right now the folder header in FileBrowserKt opens nodes on the composer directly. There is a "row" for the header, an inner "row" described as "path" holding one "chip" per entry of the tree state's stack, an "iconButton" described as "sort", and a "menu" node. The menu node is composed only while the remembered expanded flag is true. It carries an onDismiss callback and runs SortMenuContent inside itself. The screen function does the same thing with a "column" node and registers its back action by calling composer.addBackHandler with the ActionLambda. None of this is a real popup or a real back-dispatcher participant. So when the menu is open, nothing sits between a back press and the screen's own back action, and the screen reacts as if no menu were there.

The fix is to compose the real things. The header becomes a Row over the caller's modifier. Inside it, a second Row holds the chips, and each chip gets its label, checked state and click. Next comes the icon button, drawing the ic_sort drawable, and then the dropdown menu. The menu's expanded argument comes from the remembered state, and its dismiss request sets the state back to false. Once the menu is a real popup, it takes back presses while it is showing, so the first back closes it and the screen stays. For the page, I use a Column for the scaffold body. The back action moves to the BackHandler composable with enabled set to true, instead of going through the composer.

I could keep the hand-built nodes and teach the menu node to intercept back. That would mean reimplementing popup behaviour in the tree layer, and the header still would not match the other screens, which are moving to Column, LazyColumn and lazy grids at the same time. Using the library components keeps every screen on one model.

A few details need care. The remembered expanded state must be read outside the Row's content lambda, so it stays in the function's own group and survives recomposition of the row. The "path" and "sort" content descriptions must still reach the semantics tree. I plan a small helper that wraps Modifier.semantics and sets the description. The chip label rule stays the same: the root gets rootLabel, and every other entry gets its path. The checked flag still compares an entry to the current folder. I still iterate over a copy of the stack, in case navigating changes it mid-loop. The menu is now always composed and only its expanded flag changes, so SortMenuContent is passed as the menu's content rather than invoked directly.

Elsewhere, the gallery list and album grid need the same treatment, and the icon slot should stop wrapping its thumbnail in an extra icon node. How these components render into the test tree probably still needs checking, so that existing expectations about lines still hold.

A test should open the files route and tap "sort". It should confirm the menu shows the size option, press back on the activity, and then check that the file manager title ("文件管理") is still present. None of the name, size or date options should remain. That pins down that back dismisses only the menu and does not leave the screen.